When the driver starts a trip from the pickup screen, the MQTT start-trip response carries the trip's start time, but the order passed to the on-road screen does not include it. The ongoing-trip screen should receive the server-reported start time so it can show or use when the ride actually began.

Right now, on the "MQTT_DRIVER_START" event, once OrderStateUtils.checkCode(data) passes, GetOrderActivity sets the order status to 23. It then puts the passenger and order into an Intent for OnRoadActivity. The payload in data is never read beyond the code check, so the "starttime" the server sends is lost. OnRoadActivity then gets an order with no start time, or a stale one. The simplest fix is to parse data as a JSONObject right there and copy optString("starttime") into the order through setStarttime. This happens before the order goes into the intent, so the extra carries it.

I use optString so a missing field gives an empty string and not an exception. The JSON parse itself can still throw JSONException, which I catch and log. Even then the navigation to OnRoadActivity goes ahead, since the code check already passed. This needs the org.json imports. I should check that the order entity has a setStarttime setter. A test should confirm that a start payload with starttime produces an intent whose order has that value, and that a malformed payload still navigates.